Ad reporting, the cached full-screen ad holders and preference reads are being unified across the app. The splash countdown still calls the old reporter, the old cached-ad field and load method on the two full-screen holders, and the old prefs helper, so it no longer lines up with the rest of the ad code. The splash flow should use the shared versions. Its behaviour must not change: report both splash requests, preload each full-screen ad only when it is not ready, and gate the second splash on the channel pref.

Right now, once the first splash ad is requested, the countdown reports the request through AdReporter.report with type 2 and the first splash slot ID. Then, for both AdActionHandler and ExitConfirmDialog, it sets the activity and an empty listener and reads the cached fullScreenAd. It treats the ad as ready only if the ad and its mediationManager are non-null and isReady is true. It calls loadAd only when the ad is not ready. The second splash is requested only when AppConfig.showAd is on, launchPosition is not 1, and PrefsHelper's "is_curr_channel" string is not "0". That request is also reported through AdReporter.

Those names are going away. Reporting now goes through ReportTracker.report, which takes the same type and varargs fields. For type 2 it logs the request event and leaves the daily show count alone, since only type 0 bumps is_to_day_ad_show_total. So the splash requests still don't inflate the show total. The full-screen holders now expose their cached ad as ad and their load entry point as preload. Prefs come from SharedPrefs.getInstance().getString2. This change is a mechanical move onto those names at every call site in the countdown. I'm not restructuring anything else. The readiness check keeps its shape, a null check followed by the non-null assertion on mediationManager, so a preloaded ad is still kept and not reloaded.

The one spot I'm unsure about is getString2. The channel gate compares the result with "0", so a missing key must still not read as "0". I still need to check what getString2 returns for an absent key compared with the old getString. I also need to confirm that preload on both holders does what loadAd did and is not a no-op when the listener is an empty callback. Any other callers of AdReporter, AdActionHandler.fullScreenAd/loadAd, ExitConfirmDialog.fullScreenAd/loadAd and PrefsHelper need the same treatment elsewhere. The weather observers are already moving to ReportTracker.Callback with onFailure.

A test should cover four cases. With a ready cached ad on either holder, no preload happens. With a null ad or null mediationManager, preload is called once. Both splash requests are reported with type 2 and their own slot IDs, and the daily show total does not change. A channel pref of "0", or launchPosition 1, skips the second splash request.